The navigation click listener that opens Search or the Quran reader still calls unclear, cryptic members: a field on the fragment for its host, a context field on that host, and a helper on ContextCompat. It should use the standard, readable AndroidX and Kotlin runtime APIs like the rest of the codebase, so it is easier to maintain. Behaviour must stay the same.

Right now, when the reader is opened, the listener reads hostFragment.H to get the FragmentHostCallback. It then takes that callback's p field as a context and calls ContextCompat.a_2.b(context2, intent, null) after touching an unused lock object. On an uninitialized parentActivity it calls Intrinsics.l. Neighbouring classes such as ResourceUtils and EditionDownloadClickHandler are moving to named APIs like ContextCompat.getDrawable, getSupportFragmentManager().findFragmentByTag and Intrinsics.throwUninitializedPropertyAccessException. This one should match them.

I will check hostFragment.getHost() for null and then call hostFragment.startActivity(intent). That keeps the explicit "Fragment … not attached to Activity" IllegalStateException for a detached fragment. Fragment.startActivity probably routes through the host anyway, but keeping the explicit check keeps the message and the behaviour the same. Once that is done, the ContextCompat and FragmentHostCallback imports have no use and can go. Both parentActivity failures become throwUninitializedPropertyAccessException. Tests should check three things: the Search button starts SearchActivity, an attached fragment starts the reader intent, and a detached fragment throws IllegalStateException.